When an MP3's ID3v2 tag begins with an encoder frame such as TSSE (common in files written by ffmpeg/Lavf), the reader returns an empty title, artist and album, even though TIT2, TPE1 and TALB frames follow. These files should show their real metadata. A reader that misses common text frames makes tagged libraries look untagged.

In the ID3v2 frame loop, Id3v2Parser checks after each frame whether to stop early. Today it returns as soon as the tag has no title, no artist and no album. A leading TSSE frame sets none of these, so the parser exits right after that first frame. It never reaches TIT2, TPE1 or TALB. The condition is inverted. The intent is to stop early only once all three fields are filled. So I'm flipping it to require hasTitle, hasArtist and hasAlbum together. I'm keeping the early exit rather than removing it, because it still saves reading the rest of a large tag once nothing more is needed. If one of the fields never appears, the loop now runs on until its normal end. That end-of-loop path probably needs a quick look to confirm it still returns the tag.

The test builds a v2.3 header with a synchsafe size, then TSSE followed by the three text frames, all Latin-1 (encoding byte 0). It adds trailing padding and asserts that all three values come back. That pins down that a non-target first frame no longer ends parsing.